The concert player's walls and pre-roll ads are placeholders. The ticket wall, angle pay wall and angle members-only wall only show a notice and never move on. The ad state skips the ad entirely. Users need real pay, membership and ad pages in the player area. Once paid, subscribed or past the ads, the guarded video should start.

Right now AngleVIPState, AnglePayState and ConcertPayState each keep their own private mNextState and setNextState. Their doing() only calls showNotice, and nothing ever reads the stored state. VideoAdChoiceState has the same field and jumps straight to it, or to a PlayVideoState carrying its bundle. Each of these is about to gain a "done" path: a pay or membership confirmation, or the ad player's onComplete. Every one needs the same logic, "go to the next state, or this default video". I'm moving the field, the setter and that logic into BaseState as moveOn(orElse). I'm also adding angleVideo() and concertVideo() helpers so each subclass can name its fallback in one call, instead of duplicating the construct-and-setBundle code four times.

The edge case is a late callback. If the user has already navigated elsewhere and the pay fragment or ad player finishes afterwards, it must not pull the flow back. So moveOn acts only while mFlow.getState() == this. Tests should pin down three things. First, moveOn prefers mNextState when it is set. Second, it falls back to the provided default otherwise. Third, it does nothing once the flow holds a different state.